Most of the login view model's small decisions are hard to unit test. They live in inline lambdas or private static helpers. Examples are the empty user-state query sent after connecting and on the first-login check, the rule that decides whether this is a first login, the fallback when the automatic-login query fails, the scheduling-scenario error fallback, and the login-time and negotiation error logging. Tests should be able to call each of these directly and check its result without running the whole Rx chain. Runtime behaviour must stay exactly as it is.

Several pieces of login logic in LoginViewModel cannot be reached from a test today. The user-state check `userApi.verifyAuth(new UserParam())` is written out as a lambda in three places. The first is `checkCerAfterConnect`. The second is the check that posts `succeed(null)` or a failure holding the error code. The third is the first-login query. The first-login callback computes `response.getData() != null && response.getData()` inline. The blocking automatic-login query uses `onErrorReturn(throwable -> new BaseResponse<>(-1, ""))`. Helpers that already have names are declared `private static`, so a test cannot call them. These are `querySchedulingScenario`, `onSchedulingScenarioError`, `showLatestLoginTime`, `logQueryLoginInfoError`, `logNegotiateError`, `checkCerAfterConnect` and `queryAgreementDetails`.

The fix is the simplest one the code already points to. I open the existing helpers up to `public static`. I also lift the three inline lambdas into named static methods and pass them as method references. That way the chains keep their exact shape while the logic becomes directly callable. Another option is to test through reflection or by driving the full Rx pipeline with mocked services. That is brittle, and it ties the tests to scheduling and timeouts. The class already uses method references such as `LoginViewModel::onSchedulingScenarioError` and `LoginViewModel::logNegotiateError`, so named statics fit the existing style. Related classes are getting the same treatment. LoginLifeCycleObserver's logout request and login relaunch are two examples.

Behaviour has to stay identical. The new user-state query method only wraps `verifyAuth(new UserParam())`, so each call still sends a fresh, empty parameter. The `timeout(3000L, TimeUnit.MILLISECONDS).retry(2L)` and `subscribeOn(Schedulers.io())` around it stay where they are. The automatic-login chain keeps its 300 ms timeout and `blockingSingle()`. Only its error lambda becomes a named method, and that method ignores the throwable and returns code -1 with an empty message. The raw `BaseResponse` and `ObservableSource` return types stay as they are, because the callers rely on them. Tightening the generics would be a separate change.

A few edge cases need care. The first-login predicate must treat null data as false and `Boolean.FALSE` as false, and return true only for true. This keeps the short-circuit null check from the inline form, so unboxing null can never throw. `onSchedulingScenarioError` logs the failure and returns a response whose data is -1, so the scheduling pairing still yields a value. `showLatestLoginTime` returns early and only logs when the response failed or its data is null. According to its comment, times of 0 or less are also only logged, with no toast.

Nothing outside this class needs to change for this part. Every call site inside the file switches from the lambda to the method reference. Widening private helpers to public does not break existing callers. Once these methods are public, other code could start depending on them, and I accept that in exchange for testability.

Tests should pin the following. First, the user-state query calls `verifyAuth` exactly once with a new `UserParam` and returns that observable unchanged. Second, the first-login predicate gives false for null, false for FALSE and true for TRUE. Third, the auto-login fallback yields code -1 and an empty message whatever throwable it gets. Fourth, the scheduling error fallback yields data -1. Fifth, `showLatestLoginTime` shows no toast for a failed response or for null data.